When a set meal offers the same goods in more than one group, reopening a saved selection restores the count, properties and remarks only on the last group's entry for that goods. Selections made in an earlier group show up in the wrong group or get merged. Saved choices should return to the group they were actually picked in. Older saved items that carry no group should still restore as before.

Today SetMealPresenter builds a HashMap from every non-title SetMealEty in dataList, keyed only by getGoodsId(). When the same goods sits in two groups, the second put overwrites the first. Each saved GroupPackageItem then looks up by goodsId alone and always lands on that later entry. So a choice made in the first group is written onto the second group's row. If the goods was picked in both groups, both saved items hit the same entry and the later one overwrites the earlier count, properties and remarks. The existing comment already admits that the later entry wins.

I plan to key each entry by its group plus goodsId, concatenating getGoodsSortId() and getGoodsId() with an underscore, and look up using the saved item's getGoodsGroupId() the same way. I assume the sort id on the entry and the group id on the saved item name the same group; that still needs a check. I keep the plain goodsId key as well and fall back to it when the combined lookup misses, for example when a saved item has no group id and the composite key comes out as "null_…". The fallback keeps the old later-wins behaviour, and saved goods no longer in the package are still skipped. A test should put one goods in two groups, save a selection in the first group, and confirm the first group's entry gets it while the second stays untouched. It should also confirm that a saved item without a group still restores.